The texture model keeps a record of whichever texture's slider moved last, but saving never reads it. Saving already stores the selected texture's own strength. Please drop this dead state so the code matches that behaviour and no longer suggests the last-moved slider matters.

Right now updateData stores the entity it receives in a private field called pending, and commitData sets that field back to null. Nothing else reads pending. commitData returns early when selectedTexture is null. Otherwise it takes alpha from selectedTexture.entity.curMakeupAlpha and writes texture_id and texture_alpha into the "myxj_texture" preferences. The field is only written, so it hints that the last-moved slider feeds the save when it doesn't. Each slider already writes its strength into its own entity, so each texture keeps its own value.

I'm removing the field and both assignments. I'll keep updateData as an empty method with a doc comment, since callers probably still call it, rather than deleting it and chasing call sites. I'm also rewording the commit comment. Saving behaviour stays the same. A test should move one texture's slider, select a different texture, commit, and check that the saved alpha is the selected texture's own value.